The close icon at the top right of the clear-data screen is drawn with a different icon-button component than the other action icons in the app. It should look and respond to taps the same way as those, so the screens feel consistent.

In ClearDataScreens, the close button is built with ClickableIcons.ClickableIcon. It takes R.drawable.zx_ic_close, colors.iconTint and onClose, plus a modifier that aligns it to the top end of the box scope and pads it by the 16 spacing. Elsewhere, action icons probably go through HomeComposablesKt.ActionIconButton. That composable takes the same arguments in the same order: drawable, tint, click callback, modifier, composer and two int flags. So the close button can switch to it directly, with no new wrapper and no change to the padding or the alignment.

I keep the padded1 modifier as it is, so the placement stays the same. I still need to check whether ActionIconButton adds its own minimum touch size or ripple padding, because that could move the icon visually. I also need to check whether ClickableIcons has any other callers, to decide whether it can be retired. A UI test should confirm that tapping the close icon still calls onClose and that the icon keeps its tint.